The macro editor hides file errors. If a script cannot be read, for example because the chosen entry is really a folder, the editor opens empty with that name in the title and gives no sign of a problem. A later save could then write the empty text over the file. If a save fails, nothing is reported, and "execute" goes on to run the script anyway. The user should get a "Read error" or "Write error" message. A file that could not be read should not stay the save target, and a script that was not written should not run.

Right now `read_file` catches every `Throwable` and falls through to return "". That is the same value it gives for a missing file, which it creates empty. So `open_file` cannot tell a failed read from an empty file. It sets the text, keeps `this.filename`, and the title shows the name. `save_file` also swallows any exception from the writer and then continues into the `exec` branch, which calls the listener to run the script.

I'll make `read_file` return null on error and keep "" for the missing-file case. Null is the cheapest way to tell the two apart without adding a flag or a result type. On the UI thread, a null result clears `FragmentMacroEditor.this.filename` to "", calls `set_title_open()` so the title no longer names the file, and shows `InfoDialog.getInstance("Read error", true)`. The editor still gets text, but as "" rather than null. The progress block must still be hidden on this path, or the screen stays blocked. In `save_file` the catch shows "Write error" and returns, which skips the exec step. Running a script that failed to save would run something other than what the user sees. The doc comments on both methods need updating to match.

Edge cases: a folder listed among the actions is the natural unreadable case, and a save name that matches an existing folder is the natural unwritable one. Clearing the filename matters because the save path then has no target and has to ask for a name, so the read failure cannot turn into a silent overwrite.

The test creates `scr/actions/dir`, opens it through the tool panel with Edit, and waits until the latest dialog is a showing `InfoDialog` whose `warning_view` reads "Read error". It also checks that the title is "Macro []". It then types a line and chooses execute. In the save dialog it enters "actions", which is a folder, and confirms. After the looper idles, it expects "Write error" and expects `fragment(1)` not to be visible, which shows the script did not run. A small `told()` helper reads the message text, or returns "" when no such dialog is showing.